The calendar reminder database helper opens a cursor for every lookup and never closes it. This affects the existence checks by calendar event and by match, the two single-reminder lookups, and the method that builds the map of all reminders. Every call leaves a cursor open, whether it returns early, returns normally, or throws. On a device that checks reminders often, these leaked cursors build up. That wastes resources and triggers Android's warnings about unclosed cursors. The cursor should be released on every exit path, and each method should return the same results as it does today.

Each query method in this helper follows the same pattern. It builds a projection, a selection and a sort order. Inside a try it gets the readable database and declares a local Cursor from db.query. Then it either checks moveToFirst and returns a boolean, or reads columns into a MatchReminder, or loops over rows to fill the map. An existing comment in the first method already admits that the cursor is not closed on any path. That holds for all five methods: the early return false when moveToFirst fails, the normal return of a reminder, and the catch block that logs and returns false or falls through to return null or the map. None of them touches the cursor again.

The cause is scoping as much as omission. Because the Cursor is declared inside the try, nothing outside that block can reach it. A close call would have to go before every return and also in the catch, and that is easy to miss again. The cleanest fix is to hoist the declaration to just before the try, initialise it to null, assign it from db.query, and add a finally block that closes it when it is non-null. Finally runs after the return value has been computed, so returning a boolean or a fully built MatchReminder and then closing the cursor is fine. Nothing returned holds a reference to the cursor.

I considered try-with-resources, since Cursor implements Closeable. I'm keeping the explicit finally because these methods already have try/catch blocks whose structure I want to leave alone. Depending on the project's minimum API level, try-with-resources on Cursor could also raise lint concerns, which is worth checking but not something to depend on. Adding closes before each return would repeat the same logic across many exit points and miss exceptional paths. A single finally per method covers them all.

The null check matters. If getReadableDatabase or db.query throws, cursor is still null when finally runs, and closing it would replace the original, already logged exception with a NullPointerException. In getMapMatchReminders the try starts earlier and the projection and selection are built inside it, so the declaration goes at the top of the method, next to the map. I am deliberately not closing the SQLiteDatabase itself. The helper caches that connection and other callers probably rely on it staying open. I'll update the stale comment in the first method to say the cursor is now closed in the finally block.

No other file should need changes. The signatures and return values stay the same. The only difference callers can observe is that resources are released. I should still check that nothing else in the helper hands a cursor out to callers. None of these five methods does.

A test, probably Robolectric or instrumented against a real database, should cover each branch. It should check the existence methods with a matching row and with no row. It should check the single-reminder lookups returning a populated object and returning null, and check getMapMatchReminders with zero, one and several rows. Each test should confirm the results match the current behaviour. Where the environment allows, it should run with StrictMode leaked-closable detection enabled, or wrap the database so it can assert that every cursor it returns ends up closed.